The network transformers and several screens serialize and parse JSON through an unclear short-named class, e_2, with cryptic methods r, i and j. Readers cannot tell what these calls do. The code should use the standard Gson API by its real names so it is readable and maintainable.

In ListNetworkTransformer, filterNoData and filterData both log each response bean with L.e by calling new e_2().r(data). That call evidently produces a JSON string, but neither the import f.h.b.e_2 nor the method r says so. The same pattern appears in the sibling transformer and in the activities and adapters, where i and j are used for parsing. I am replacing e_2 with com.google.gson.Gson and r with toJson(data). The logged text should stay the same, and so should the rest of filterData, including the null-bean branch. I am not adding a wrapper or helper, because plain Gson is already what one other activity imports, once its f.h.b.Gson path is corrected.

Other places need the same treatment. The i and j calls become fromJson, the token e() calls become .type, and the adapter's holder type f.g.a.a.a.a becomes BaseViewHolder. After the switch, every f.h.b import still needs a look. A test should check that filterData logs valid JSON for a bean and still returns data unchanged.